The playlist manager's intent handler uses names that mislead anyone reading it. The local that holds the intent's action is written in all caps, the style used for the class's own ACTION_* constants, so ACTION_LOAD.equals(ACTION) reads like a comparison of two constants. The value taken from the original playlist's id is called filesFilename, which suggests a file name, and it is then handed to the error broadcast. I want these locals to say what they actually hold. Behaviour, broadcasts and statuses should not change at all; this is purely about readability.

In onHandleIntent the code reads intent.getAction() into a final local named ACTION and compares it against ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. Naming a local like a constant blurs the line between the per-intent value and the class constants it is checked against. In the expand branch, once originalPlaylist is known to be non-null, its id is stored in filesFilename. That variable is then passed as the second argument to sendErrorBroadcast in three places: when the expansion is cancelled early, when the expander reports cancellation after the work returns, and when the resulting playlist is null. Nothing in this code treats it as a file name. It is the playlist's id, which sits next to filesResId and the other resource IDs and is easy to confuse with them.

The fix is a plain local rename. ACTION becomes action and filesFilename becomes playlistId, and every use is updated. I am not touching sendErrorBroadcast's signature or anything about what gets broadcast. The first argument stays the filename in the load branch and null in the expand branch. The second stays the id value wherever the expand branch passes it and null in the load branch. I thought about reading originalPlaylist.id inline at each call site instead of keeping a local. I'm keeping the local because the value is captured before the expansion work runs, and reading originalPlaylist again later could behave differently if that field is reassigned in between. A rename keeps the capture exactly as it is.

Both names are locals inside a single method, so nothing outside this file depends on them. I only need to check that no other local or field in onHandleIntent is already called action or playlistId, which would cause a shadowing clash. In the same spirit, the column-count loop in ColumnGridLayoutManager gets its spancount local renamed to columnCount, with no change to the arithmetic.

There is no new behaviour to test. Existing tests for loading, expanding, cancelling and saving should pass unchanged. If there is coverage of the expand error path, it should still show the broadcast carrying the original playlist's id as its second argument on cancellation and on failure, and the status moving to CANCELLED_EXPANDING or ERROR_EXPANDING the same way it does now.